The shared helpers that this class and several activities rely on are reached through a class called `e`, with methods named `d`, `p` and `z`. Nobody reading a line like `int second = e.d(92)` or `e.z(list, ...)` can tell what it does without opening the helper. This makes the padding and calculation routines hard to review and easy to misread. I want the helper and its three methods to have descriptive names, and every caller and comment to use them consistently. Runtime behaviour must stay exactly the same.

Today this class imports `androidx.fragment.app.e` and leans on it throughout. `e.d(n)` supplies the integer operands for the "Useless calculation" expressions, always in the form `a * b - a / b`. `e.p(...)` builds the raw `ArrayList` of words that later gets shuffled and picked from. `e.z(list, ...)` appends extra words to an existing list. From the call sites, `d` probably returns a random int bounded by its argument, `p` creates a list from varargs, and `z` adds varargs to a list. I still want to confirm that against the helper body before settling on names, because the names need to describe what the helper really does.

The cause is simply naming. The logic is fine, but the one-letter identifiers carry no meaning. The comments in this file already work around that, for example "a zero from e.d(92) would make the division throw" and the javadoc on `calculateDateRange` that mentions `e.d(18)`. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, so the call sites explain themselves. The class stays in `androidx.fragment.app`. Moving the package would touch every import and widen the change for no gain in readability. Before I pick `SharedHelpers`, I need to make sure nothing else in that package already uses the name.

The code suggests two other options. I could keep `e` and add descriptively named wrappers that delegate to `d`, `p` and `z`, or I could use static imports so callers write a bare `d(92)`. Wrappers would leave two names for the same operation and invite people to mix them. Static imports would hide the owner and keep the meaningless method names. A straight rename of the class and its methods, with every caller updated in the same pass, leaves one clear name per operation.

This file is far from the only caller. Several `FillerActivity` classes, `DemoActivity` classes and `RandomListDemo` use the same three methods and the same import, so they all have to move together or the build breaks. Within this file, I need to update the import and every `e.d`, `e.p` and `e.z` call in all the methods, from `printCalculationAndDate` through `shuffleAndPrintRandom`. I also need to update the two comments that name `e.d(...)` so they don't refer to a name that no longer exists. After that, I'll search the whole project for leftover `e.d(`, `e.p(`, `e.z(` and `import androidx.fragment.app.e` to catch any files I haven't opened yet.

The edge cases are about keeping behaviour identical. Each renamed call must keep its argument unchanged, for instance 160 and 114 in `printCalculationAndDate` and 29 in `sortAndPickRandom`. The varargs lists must keep their words in the same order, since shuffling and picking depend on the list contents. The raw `ArrayList` types and the `(String)` casts stay as they are; I'm not touching generics here. The arithmetic, and what it does when the second operand is zero, is whatever the renamed helper returns, exactly as before, so the rewritten comments describe the same behaviour under the new name.

For tests, a clean compile across all modules is the first gate, since any missed call site fails there. Beyond that, a small unit test on the helper itself should pin down its behaviour. It should check that `randomInt(n)` stays within the same range the old `d` produced, over many calls with a fixed argument. It should check that `newArrayList` returns a mutable list holding exactly its arguments in order, and that `addAll` appends its arguments to the end of an existing list. That way the rename is shown to preserve behaviour rather than just to build.